The mod's own content never reaches the game. The constructor of AdMod loads the creative tabs and registers only the AaModItems registry on the mod event bus. The Ad-side registries for blocks, items, block entities, entities, enchantments, effects, potions, sounds, features, fluids, menus, particles and villager professions are never attached. Procedures that look up things like AdModEnchantments.RETRIBUTION.get() therefore have nothing behind them. All of this content should register at startup alongside the existing items, so the mod loads and its enchantments, blocks and entities work in play.

Right now the AdMod constructor calls AaModTabs.load(), gets the mod event bus, and registers only AaModItems.REGISTRY before hooking itself onto MinecraftForge.EVENT_BUS. Other code, such as MobWasAttacedProcedure, uses AdModEnchantments.RETRIBUTION.get(). If the deferred register behind that is never attached to the bus, those registry objects probably never get filled in, and calling get() on them will fail at runtime.

The fix is to import each AdMod* init class and call REGISTRY.register(bus) on it, in the constructor, before AaModItems. Each holder owns its own deferred register, and I'd rather wire them in one place than have each class register itself. I keep the familiar order: blocks before items, then block entities, entities, enchantments, effects, potions, sounds, features, fluids and fluid types, menus and particles. AdModVillagerProfessions has two registers, POI_REGISTRY and REGISTRY, and I register POI_REGISTRY first because professions refer to points of interest. AaModItems stays registered as before, so the two item registries sit side by side. I should still check that their ids don't collide, and that none of these classes already registers itself, because registering the same deferred register twice would likely throw.

Alongside this, the retribution arrow speed in MobWasAttacedProcedure reads the BLIND level instead of RETRIBUTION, so I correct that too. A startup test should confirm the game loads and that every AdMod* registry object resolves without error. A gameplay check should confirm that armour and weapons with Retribution fire arrows whose speed scales with the Retribution level.